The post-dated cheques test reaches the checking account's cheques by tapping a control picked out by its row position, the third row. That ties the test to the row order. It should get there the way a user does: by tapping the cheque count shown on the checking account's row.

Today the test PdcTest.theOutstandingChequesOfTheCheckingAccountAreListed logs in as juan and plays "tap:Pdc#3". That selects the third Pdc match, which depends on where the checking account sits in the list. If another account is added or the order changes, the tap opens some other account's cheques, or nothing. The assertions look for the account number 001230004579, the outstanding count of 2, and the two North Bank cheques. They would then fail for a reason that has nothing to do with the feature under test.

I'd rather tap the element the row actually shows: the cheque count, action_text_2. That is what a user presses. I need to check that this id resolves to the checking account's row and not to the first row that has that id. Everything else stays as it is: TestBank.fresh(), the 1500 ms wait, and the assertions that the outstanding tab opens first with its two cheques. I'm also updating the comment so it no longer mentions the third row.